On the group edit screen, changing the group's avatar or flipping the new-member approval switch does not enable Save, and neither change is sent when saving. Admins cannot update the picture or the join-approval rule. Both changes should count as edits and be saved.

Today GroupEditViewModel tracks the name, visibility, enabled flag and description, each against its initial value. The canSave check only compares those pairs. The save request sends the name, sortNumber, enabled and visible fields. The avatar and the approval switch have no state here, so the activity has nowhere to keep them. A change to either one leaves _canSave false and never reaches the request.

I'll follow the same pattern as the other fields. I'll add avatarPath with an originalAvatarPath, and needApproval with an originalNeedApproval, both defaulting to true, and include each pair in the canSave comparison. A generated avatar is defined by its background index, with 0 meaning a real picture, so I'll also keep avatarBackground. On save I'll send avatarPath only when it differs from the original, and null otherwise, so the server probably doesn't re-upload an unchanged image. avatarBackground and needApproval are always sent. The request type and the activity still need checking so they accept and fill in these fields. A test should cover these cases: Save turns on when only the avatar or only the switch changes, and the avatar path is null when it is unchanged.